Installing the shipped content runs as a plain coroutine in the review session's scope. It can be cut off along with the session, and the user gets no sign that setup is still in progress. The setup should run as background work that survives, and the dashboard should show progress while it runs.

Today ReviewViewModel's init launches packsRepository.setupContent() in viewModelScope. If the view model is cleared, the setup is cancelled with it, and the UI has nothing to observe. I'm moving the install into a CoroutineWorker enqueued as unique work with ExistingWorkPolicy.KEEP. A second start while a setup is already under way then follows the existing run instead of starting another. The session's workState mirrors the latest WorkInfo for that unique name. The worker needs PacksRepository from the dependency graph, so the application becomes a Configuration.Provider with a worker factory built on appComponent.

In the Dashboard I put a progress bar at the top of the scrolling column. It takes the same getReviewViewModel() that the rest of the dashboard uses. It observes workState and shows only while the state isn't finished, removing its observer on dispose. The test setup has to initialise a test WorkManager with a synchronous executor and the app's configuration. A test should wait for workState to reach SUCCEEDED and then check that content such as "📘 Verbs" appears.